When a backup job with a Mac node or a NAS node is saved and loaded again, the file-system disks on those nodes do not come back as file-system disks. The disk class should be chosen from the stored file-system key, so a round trip keeps the same node and disk classes.

In DiskNodeImpl, the switch on fileSystem.getNumValue() sends only values 0, 1 and 3 to createFSDisk(). MacNodeImpl.createFSDisk and NASNodeImpl.createFSDisk probably set the file-system value to 4 and 34. So when a job is read back, those disks never reach the file-system branch and likely come back as some other disk class. I plan to add 4 and 34 as cases in the same branch, with comments naming which create method sets each value. I am choosing this over special-casing in the node subclasses because the switch is where the key-to-class mapping already lives. Other values that other nodes write may have the same gap, and I still need to check them.

The test should build a job with a Mac FS disk, a NAS FS disk and an NDS node with an NDS disk. It should record each node's class and the classes in its DeviceList, then put the job through cycle() and assert that the lists match. Including the NDS node makes sure other disk types still come back with the right class.